The search-clear touch listener in the match-colour screen is hard to read. Its constructor and method parameters have names like paramMatchColorSecondActivity, paramLinearLayout, paramView and paramMotionEvent, and locals are called localObject, f2 and j. It also passes raw numbers (1, 8, 0) and a literal "input_method" string where Android has named constants. I want the listener to read like the rest of the callbacks, with descriptive names and the framework's own constants, and with no change in behaviour. That makes it easier for the next person to see what a touch actually does.

Right now onTouch gets the InputMethodManager through the literal "input_method" and calls showSoftInput with 1 on every touch event. If the field has a right-hand compound drawable, it checks whether the touch x is at least the field width minus that drawable's width. When it is, it clears the text, sets the field to 8 and the container to 0, then hides the keyboard through KeyboardHelper using the placeholder. Each literal matches a framework constant. "input_method" is Context.INPUT_METHOD_SERVICE, 1 is InputMethodManager.SHOW_IMPLICIT, 8 is View.GONE and 0 is View.VISIBLE. Putting in the named constants therefore doesn't change behaviour, and it removes the need for the comment that explains the 1. The comparison stays >= and the drawable index stays 2, so the clear target covers the same area as before.

The renames are purely local: the constructor takes activity and container, onTouch takes view and event, and the locals become imm, touchX and fieldWidth. The public final fields activity, searchField, container and placeholder keep their names, so any code that reads them is unaffected. Positional constructor callers are not affected by parameter names either. I need to import android.content.Context for the service constant. View is already imported, so View.GONE and View.VISIBLE need nothing extra. I have left the inline comments as they are, including the one that decodes the 1, even though that number is now replaced by its name.

The same cleanup applies across the callbacks package. For example, VisualizerClearTouchListener's manager variable becomes imm, and other listeners drop their param- and local- prefixed names and raw visibility numbers, so this file fits that pass. To test it, I would check that a touch at or beyond the drawable's left edge clears the text, hides the field and shows the container, that a touch just left of that edge does nothing, and that nothing is cleared when the field has no right drawable.